The chronograph DAO implementations spell out EntityInsertionAdapter with its full package name at the field and at the constructor. The other Room types they use, such as EntityDeletionOrUpdateAdapter, are imported. Tidy these classes so the insertion adapter is referenced the same way as the rest, for consistency and readability.

In ChronographVibrationDaoImpl, the insertAdapter field and the anonymous subclass built in the constructor both use androidx.room.EntityInsertionAdapter fully qualified. RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement all come in through imports. The mismatch has no functional cause. It just makes the declarations longer and stand out from their neighbours. The fix is to import androidx.room.EntityInsertionAdapter next to the other androidx.room imports and use the simple name in both places. That is preferable to qualifying everything, because the file already favours imports. Behaviour does not change. The raw field type stays raw, and the generic argument on the anonymous class stays VibrationAlarm.

The same pattern appears in ChronographSoundDaoImpl, ChronographLogDaoImpl and ChronographDaoImpl, so they need the same treatment together. The only risk is a name clash with another EntityInsertionAdapter imported in the same file, which probably does not exist, but the build will confirm it. No new test is needed. A successful compile and the existing insert tests cover it.